The favorites controller and the screens built on it are tied directly to the concrete `Directory` class. Path building, node lookup, item distribution, loading, clearing, saving and the "has items" check all take or iterate `Directory` values. Other parts of the favorites feature, such as the sorter, the dialog listener and the DB-backed manager, are moving to a narrower view of a favorites folder. The controller should accept and walk folders through that same view so the whole feature agrees on one folder type. Persisted data and tree behaviour must stay the same.

Right now `FavoritesController` names `Directory` wherever it touches the tree. The static `buildPath` takes a `Directory` and recurses through `getParent()`, giving "" for null. `FavoritesNode` walks its children as `Directory` in several places: `mChildList` when distributing items and in `loadItems`, `clearItems` and `hasItems`, and `getChildList()` in `saveAll`. Its constructor iterates `children` as `Directory<ArticleItem>`, and `findNode` takes a `Directory` and holds the result of `findDirectory` in one. None of this needs the concrete class. Each place only calls `getName`, `getParent`, `getPath`, `getListDictId`, `getChildList`, `getItems`, `findDirectory`, or does an `instanceof FavoritesNode` check.

The sorter, the dialog listener and `BaseDBFavoritesManager` are switching to a folder interface that `Directory` implements. If the controller keeps demanding `Directory`, callers holding only the interface type would have to cast before calling `buildPath` or `findNode`. So I'll widen those parameters and the loop and local variable types to the interface. I won't make `FavoritesNode` itself implement it. `Directory` already does, and `FavoritesNode` probably extends `Directory`, so the `instanceof FavoritesNode` checks and casts stay valid. I'll also leave the storage types alone. `childList` stays `List<Directory<ArticleItem>>`, and `mChildList` keeps whatever element type it has now. Changing those would push the interface into fields and the `FavoritesNode` constructor for no gain.

Some edge cases need care. In the interface, `getParent()` and `findDirectory()` still return `Directory`, which is a subtype. So `buildPath`'s recursion resolves to the widened overload and still ends at null with "". `findNode` keeps its null guard and its `instanceof` check on the lookup result, so a path that resolves to a plain `Directory` is still not returned as a `FavoritesNode`. Iterating `children` as the interface type only works if its declared element type is `Directory` or the interface, which I should confirm. The `step = items.size() / mChildList.size()` split in the distribution loop stays as it is.

Separately, the constructor registers the controller with the dictionary manager. The rest of this work probably renames that registration call to `registerListener`, so the controller's call has to match. I still need to check the manager's current method and make sure nothing else calls `addDictionaryChangeListener`. All other callers of `buildPath` and `findNode` still compile, since passing a `Directory` is unchanged.

For tests, I want to pin down a few things. `buildPath` should give "" for null and join names from the root down. It should work when given an interface-typed reference. `findNode` should return the matching `FavoritesNode` for a known path and not return one for null input. `clearItems`, `saveAll` and `loadItems` should still recurse into `FavoritesNode` children and skip other child types. Finally, after construction the controller should receive dictionary change notifications through the renamed registration.